The language screen no longer fits the shared base screen. The base now expects each screen to supply a banner ad unit ID and an interstitial ad unit ID, but the language screen still provides "primary" and "secondary" ones. It also calls two list methods under unclear names. The screen should build again and keep its behaviour: a vertical list that jumps to the top after a pick, plus the same two ads.

Today `LanguageActivity` overrides `getPrimaryAdUnitId` and `getSecondaryAdUnitId` with `@Override`. `BannerAdActivity` now declares only `getBannerAdUnitId` and `getInterstitialAdUnitId` as abstract, so these overrides match nothing and the required methods go unimplemented. The mapping is clear from the base: `initView` builds the `BannerAdView` from the banner ID and the `InterstitialAd` from the interstitial ID. So the "...0001" unit stays the banner and "...0002" stays the interstitial, and I keep both strings unchanged. The new `BannerAdHost` interface uses the same names, which backs this naming. Two more calls are unclear: `languageList.k1(0)` and `layoutManager.C2(RecyclerView.VERTICAL)`. These are probably not methods the RecyclerView library offers. From their context they mean `scrollToPosition(0)` and `setOrientation(RecyclerView.VERTICAL)`, so I write those.

In `onSelected`, the adapter has already moved the chosen language to index 0, so scrolling to position 0 brings it into view before the locale is applied. Other screens that still override the old names need a look. A test should check that the banner container receives a banner built with the "...0001" ID and that finishing shows the interstitial built with "...0002". It should also check that after a selection the list sits at its first item.